Cancelling the save panel opened by "Extract..." or "Extract Entry..." should simply abandon the extraction: nothing is written, no error is reported, and the command can be chosen again straight away and behave normally. This path has no test coverage today, so a regression there would not be caught.

The extraction tests in ChangesTest drive the save panel through Host.answer, feeding one path per line. The "Extract..." test answers "bad.name", then an existing file, then the real output, and checks the accessory label error. The "Extract Entry..." test answers only the folder path. Neither ever dismisses the panel, so the cancel branch of the extract commands is never run. I want both commands to treat a cancelled panel as a no-op and to leave the window ready for another attempt. The panel handling in the controller probably needs a look so that cancel returns early, before any progress starts or any file is created.

For the tests, I put "Cancel" at the front of each scripted answer. I then require that the first click succeeds, that the target (out or a-out) still does not exist, and that a second click runs the normal flow. This also checks that the panel can be reopened after a cancel. The later assertions stay as they are: the same error text for "bad.name", waitForProgress, and the extracted files. The Host harness probably has to learn to treat a "Cancel" line as dismissing the panel.